The Android TV app is full of explicit casts on `findViewById` results, such as `(TextView) getActivity().findViewById(...)` and `(FrameLayout) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and the casts add noise to code that is already repetitive. The same call sites are in MainFragment's item-selected handling and onCreateView, and in other fragments, card views and activities. Clean them up so these lookups read plainly and stop producing redundant-cast warnings, with no change in behaviour.

In MainFragment, the item-selected listener has four branches: `Series`, `LiveChannel`, `Category` and `Setting`. Each branch looks up `title_content_name`, `title_content_description` and `title_content_thumbnail` from the activity and casts the results to `TextView`, `TextView` and `ImageView`. `onCreateView` does the same for `browse_container_dock`, casting the result to `FrameLayout` before it adjusts the margin params. With the generic `<T extends View> T findViewById(int)`, the declared variable type already drives inference, so every one of these casts is redundant. That is why the warnings appear.

I'm removing the casts and leaving the declared types in place. That keeps the code readable and lets inference pick the right type. I could have switched to `var`, or pulled the three repeated lookups into a helper shared by the four branches. A helper is tempting given how much the branches repeat, but that is a separate refactor. The aim here is to clear warnings without touching behaviour.

There is one cast I'm keeping: `(ViewGroup.MarginLayoutParams) frameLayout.getLayoutParams()`. `getLayoutParams` is not generic, so that cast is a real narrowing and is still needed. It would be easy to strip it by mistake while sweeping.

The runtime behaviour should be identical. With the explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails in the same place. A missing id still returns null either way, and the following `setText` or `getLayoutParams` call fails as it does now. This relies on the project compiling against an API level or AndroidX version where `findViewById` is generic. Since the dock lookup goes through `v.findViewById`, a plain `View` method, the compile SDK probably needs to be 26 or higher. I'll check that before relying on it.

The same sweep covers SearchFragment's dock and `browse_frame` lookups and the card views: LiveChannel, Episode, Category, Series and CategorySeries. It also covers SearchActivity's `searchInput` and `searchBtn`, and the `BrightcoveExoPlayerVideoView` lookups in BCOVLivePlayerActivity. Once that last cast goes, its import is no longer used and can be deleted. SearchActivity's `(String) keys.next()` is redundant for the same reason, since `keys` is already an `Iterator<String>`. While in these files, I'm also fixing nearby lint noise: the `prevousTime` spelling, and the confusing `response`/`responses` naming in the search task. In EpisodeFragment, the repeated `((Episode) item)` casts become the local `episode`.

No new test really applies, since nothing observable should change. What matters is that the project compiles, the lint count of redundant casts drops, and smoke checks pass. Selecting a series, channel, category or setting should still update the title, description and thumbnail, and the browse dock margin should still be applied.